The SMS message list is handled as a raw, untyped list, so every place that reads a message has to cast each entry back to an SmsRecord by hand. The remove-message click handler is the worst case: each expression repeats casts and fully qualified class names, which makes its delete logic hard to read and review. A wrong element type would only fail at runtime. I want the message list accessors to say what they hold, so callers read records directly and the compiler checks them. How removing and clearing messages behaves must stay exactly the same.

Right now `SmsActionsPopup.getMessages` returns a raw `ArrayList`, and so do `MainActivity.getMessages` and `MainActivity.setMessages`. In `RemoveClickListener.onClick`, every read of an entry's `time` or `kind` needs an explicit `(SmsRecord)` cast. Every call to the popup's static helpers is also written as `app.sms.ui.SmsActionsPopup.…`. The simple name already resolves in this file, because the constructor parameter uses it, so the qualification is only noise. The handler's logic is easy to lose in all this. It deletes the record at the popup's position by its time. It removes that record from the list. Then, unless the position is 0, it checks whether the entry now at position - 1 has kind -1. If so, it deletes that time row from the database and removes it from the list too.

The root cause is the raw return type. The casts are a symptom of it. I could tidy the casts locally or add a typed helper in this listener, but that would leave the other callers still casting. The accessors are the natural place to fix it. I'll declare `getMessages` on the popup and both `getMessages` and `setMessages` on `MainActivity` as `ArrayList<SmsRecord>`. After that, the `SmsRecord` casts in `RemoveClickListener`, `SmsItemClick` and `SmsItemLongClick` can go, along with the now-unused `SmsRecord` imports. I'll also drop the redundant package qualification here and in `ClearAllClickListener`, including on the `popup` field type. The `(PopupRemoveTarget)` and `(PopupClearTarget)` casts on the target getters stay. Those getters aren't part of this typing change, and I'm not widening the scope.

The edge cases are the same as before, and I want them to stay that way. At position 0 there is no preceding entry, so only the message itself is deleted. The `getPosition(popup) != 0` guard is kept exactly as it is, along with the -1 offset that relies on the left shift after removal. Generics are erased at runtime, so this can't change what is stored. Any other code that hands these lists around probably still compiles, but places that assign raw lists into `setMessages` or the popup constructor still need a look for unchecked warnings.

A test should pin down the delete behaviour rather than the types. Removing a message whose preceding entry has kind -1 should remove both rows from the list and the database. Removing one whose predecessor has a different kind should remove only the message. Removing at position 0 should never touch index -1. The clear-all path should still empty the list and show the empty view.